In ContentResolverUtils, the image-query helpers carry numbered names: getImageFiles2 returns photos added after a given timestamp, getImageFiles3 returns every image in external storage, and the private cursor helper is analyzeCursorToBaseFile3. A caller cannot tell from these names which one to use or how they differ from getImageFiles. Give them names that say what they return, and update every caller and test, without changing what any of the queries does.

The numbers in the names carry no meaning. getImageFiles2 takes a context and a lastupdated value in milliseconds, and its javadoc says it returns photos created after a given date. getImageFiles3 queries external storage for all images sorted by DATE_MODIFIED descending, and it passes its cursor to analyzeCursorToBaseFile3. The grouping code further down the file calls getImageFiles3 to fill mediaDataList. I'll rename the two public methods after what they return: getImageFilesAddedAfter and getAllImageFiles. The private helper becomes analyzeCursorToImageFiles, so it pairs with the method that uses it. I'll leave getImageFiles as it is, since it is the base name. I'll also leave the query bodies, projections and sort orders alone, because this should only be a rename. I'm not adding deprecated aliases under the old names. These are static utilities inside the app, so updating the callers directly is simpler than keeping two names alive.

Other files need updating too. The UtilTest case calls getImageFiles3 and getImageFiles2, and other callers in the project probably use them as well, so I'll search for the old names. Reflection or string references would not show up as compile errors, so they need a manual check. The test should keep its current checks under the new names. With one older photo and one newer insert, getAllImageFiles still returns the older one first. getImageFilesAddedAfter, given a threshold of 2000 * 1000L, returns only the newer photo.